The zip helper in FileNames is called addToPasswordZip, but it actually extracts a whole archive into a folder. Its parameter names file and filename are just as misleading. Rename it and its parameters to say what they do, so callers such as backup restore read correctly.

Right now addToPasswordZip opens a ZipFile on the path in file. If the password is non-empty and the archive reports itself as encrypted, it sets the password. It then calls extractAll on filename and returns filename. Its own doc comment has to admit "despite the name" that it extracts rather than adds, and filename is really a destination directory. The fix is a rename. I'll make it extractZip with zipPath and targetDir, which describes the behaviour and keeps things simple. I won't reshape the logic or the signature. The password guard, the thrown ZipException and CloneNotSupportedException, and returning the target directory all stay as they are.

Every caller needs updating. BackupManager's restore path calls it with the backup zip's absolute path, dumpDir and pwd, and that call just switches to the new name. I still need to search the project for any other uses. A test should pin down that an unencrypted archive extracts fully when a password is supplied and that the return value equals the target directory.